The Java test base class for app users has its own copies of two start-up helpers. One makes Retrofit deliver callbacks on the main thread, as it does on a device. The other steps the main looper while the app's background threads work. The Kotlin start tests share these same helpers from AppStartTest. Keeping two copies lets them drift apart, so every test should use the single shared version.

Right now AppUser's setup swaps java.vm.name to "Dalvik" just long enough to load retrofit2.Platform, then puts the old value back, because Retrofit decides its callback executor once, from that property. Separately, its waitFor runs the main looper forward 100 ms per step, with a short real sleep so OkHttp and Lottie threads get time to run, until the condition holds or the steps are used up. The Kotlin layout tests already call AppStartTest.asOnDevice() and AppStartTest.waitFor(done, steps) for exactly these jobs. So I'll have AppUser call those too: asOnDevice() in setup, and waitFor as a thin wrapper that keeps its static signature, so existing callers in the Java tests don't change. I still need to confirm that AppStartTest's versions behave the same way, with the same timing and the same final check after the last step. If they differ, the waits in the Java tests could change.

The Kotlin side has duplication of its own. AccountLayoutsTest repeats AcctBLayoutsTest's config loading: pointing DebugEnvironmentUtil at the stub backend, updating config, waiting for isConfigAvailable, then restoreConfiguration. I'll move that into a companion loadConfig() and call it from both tests. The java.vm.name swap only matters for Retrofit's one-time Platform initialisation, so what matters is which test first triggers Retrofit's Platform initialisation. A run that mixes Java and Kotlin tests should still get main-thread callbacks in both.